Tests that need a page's Weex instance dig it out themselves: they cast the first child of the activity's container to get its tag. The location test repeats the cast that the base test class already writes inline. The lookup should live in one place, so that a change in where the instance is kept is fixed once rather than in every test.

In the location test, `locationAnswersTheGeocodedFix` takes `activity.container.getChildAt(0).getTag()`, casts it to `WXSDKInstance`, and calls `location` and `takePhoto` on it. `AppTest.call` does the same inline, with an extra cast of the activity to `MessageActivity`. Both copies rely on the rendered view being child 0 and carrying the instance as its tag. If that layout changes, each copy breaks on its own.

I'll put a protected static `instance(Activity)` in `AppTest` that does the cast once, and have `call` use it. I won't reuse `call` in this test, because `call` idles the main looper after each module call. This test calls `location` and `takePhoto` back to back and then idles for five seconds itself. So I call `instance(activity).callModule` directly, which keeps the timing the test had. The `WXSDKInstance` import is then unused and goes. The assertions, one toast with "获取定位失败,请先打开定位", should pass unchanged.